The dial pad's buttons do not keep up with SIM changes. When the default SIM slot setting changes, or after an airplane-mode or operator broadcast, only the SIM names are reloaded, so the dial buttons can show a stale state. Also, after pressing dial, the typed digits are marked to be cleared on stop even when no call actually started, so the user loses the number. Both should be fixed.

Right now `mCardNameObserver` reacts to `default_simcard_slotid` by calling `getSettingsSimName()` and nothing else. The `UPDATE_DIAL_BTN` message does the same: `updateDialBtn()` restarts a 2000 ms delay on each airplane or operator broadcast, and when it fires the handler only reloads the names. The buttons are never re-evaluated, despite what `updateDialBtn`'s name suggests. I'll call `updateButtonStates()` right after `getSettingsSimName()` in both places and reword the comment on the delay. I'm keeping the debounce, because it already gathers bursts of broadcasts into one refresh.

For the digits, the dial path sets `mIsDialButtonClickable = false` before `callEntry(number, slotId)`, then sets `mIsClearDigitsOnStop = true` unconditionally. I still need to confirm that `callEntry` sets `mIsDialButtonClickable` back to true on every path where no call is placed. If it does, that flag tells me whether a call started, and I only set `mIsClearDigitsOnStop` when the flag is still false afterward. Making `callEntry` return a result would be clearer, but it touches every caller. Reusing the existing flag keeps the fix local.

Tests should cover three things:
- a failed or aborted dial keeps the digits after stop;
- a successful dial still clears them;
- a change to the slot setting, and the delayed broadcast update, leave the buttons in the state `updateButtonStates()` produces.